Submitting a login code should start the login task in the handler's coroutine scope, but the handler's call to LoginTask passes an extra trailing null that no longer matches LoginTask's parameter list. The handler needs to construct LoginTask with the arguments it actually expects so the project builds.

CodeSubmitHandler's invoke reads the scope, builds a LoginTask from the repository, the submitted code, the session, the activity and a long run of state holders, and launches it with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The call ends with a bare null after errorState. That slot looks like a leftover continuation-style parameter. LoginTask's constructor probably no longer has it, so the extra argument breaks the build. Whether LoginTask's declaration really matches the sixteen remaining arguments still needs a look before I settle this.

The fix is to drop only that trailing null. I won't reorder anything else. The existing comment warns that LoginTask puts the scope between filterState and titleState, and the call already follows that order. Any test or launch check should confirm that submitting a code launches exactly one LoginTask in the handler's scope, that it gets the submitted code, and that invoke still returns Unit.